The list adapters mark their bind-method parameters with the project-local `NonNull2` annotation, whose meaning is unclear and which nullness tooling probably does not recognise. The adapters should use the standard JetBrains `@NotNull` annotation instead, so nullness intent reads clearly and is checked.

Right now `HomeAdapter2.onBindItem` takes a `BaseViewHolder` and a `List<Object>` of payloads. Both are tagged `@NonNull2`, imported from the `unnamed` package. Nothing about that name says what contract it carries, and IDE or Kotlin nullness inference probably ignores it. The method body already treats both arguments as non-null: it passes them to `super.onBindItem` and then indexes `getDataList()` by position. So the runtime behaviour is fine, and only the marker is wrong. I'll swap it for `org.jetbrains.annotations.NotNull`. I'm choosing that over something like AndroidX `NonNull` because it matches what every sibling adapter is moving to.

The same substitution has to happen across the whole adapter family: `HomeAdapter`, `ClassifyAdapter`, `CoinAdapater`, `BannerAdpater`, `SearchAdapter`, `ShieldAdapter` and the rest. That includes removing each stale `NonNull2` import. After that, `NonNull2` may have no users left, which still needs a look. The JetBrains annotations artifact also has to be on the classpath. The change is annotation-only, so a clean compile and the existing binding behaviour are what need to hold.